Tapping an item's add button sends the item to the wrong callback. It should go through the same voucher-click handling as the rest of the item. Separately, one click handler can crash with a NullPointerException when the balloon's `w` field is null, even though it does nothing useful with it.

When an item's `enabledAddButton` is true, the add-button click handler passes the item to `viewHolder.listener.onAddClick`. What should happen is the voucher flow, so I will call `onVoucherClick(item)` with the same item. The disabled case stays as it is: the click is ignored silently. Whether `onAddClick` still has other callers, or can be dropped from the listener interface, needs a look. The enabled check and `checkNotNullParameter` stay unchanged.

In the balloon handler, `balloon.w.getClass()` only dereferences `w`. Its one effect is to throw when `w` is null, and nothing reads the result, so I will remove it rather than add a guarded version. The `StringHelpers.throwIfNotNull(source)` call and the parameter check stay.

Tests should pin down three things. An enabled add button calls `onVoucherClick` with that exact item. A disabled one calls nothing. The balloon handler no longer throws when `w` is null but still throws when `source` is not null.